When a single nested value in a server response is malformed, the wrapping type adapter's recovery is unreliable: it tries to skip the rest of the broken value, but the reader can be left partway through, so the surrounding document may still fail to parse. A broken value should be dropped whole, logged, and the rest of the response still read.

Right now `CustomTypeAdapter.read` hands the live `JsonReader` straight to the wrapped adapter. If that adapter throws partway through, the catch block prints the stack trace, loops `skipValue()` while `hasNext()`, then logs a `PARSE_ERROR`. That loop only reaches the end of whatever container the reader happens to be in at the moment of the failure. That could be a nested object deep inside the bad value, or the bad value's own object left unclosed. In either case the outer adapter resumes from a position that does not match where it expects to be, so a local error can turn into a failure of the whole document.

I want to consume exactly one value from the stream before converting anything. `JsonParser().parse(jsonReader)` builds the value as a tree, and `adapter.fromJsonTree(tree)` then does the conversion. A conversion failure can no longer move the stream, so the skip loop goes away. The parse sits outside the try, so JSON that is truly malformed now fails instead of being caught and skipped as before. Tests should check that a bad nested value comes back as null while its sibling fields still parse.